In the letter-puzzle fragments, the inner class that starts a drag when a letter image is touched is called MyClickListener, even though it handles touches, not clicks. The name misleads readers. It should say what the class does, and it should be the same in every puzzle fragment.

In lpuzzle3, onCreateView builds one MyClickListener and registers it as the OnTouchListener on myImage1 through myImage5. The local variable has an unclear misspelling, myClickListenere. The class implements OnTouchListener and overrides onTouch, so nothing about it is click handling. That misleads anyone who looks for the drag start under click logic. I'll rename the class to MyTouchListener and the variable to myTouchListener. The sibling fragments get the same rename so the puzzles stay consistent.

The rename is purely nominal. The onTouch body stays as it is, the five registrations keep using one shared instance, and the drag listeners on mylinear1 and the other slots are untouched. Because each class is a non-static inner class of its own fragment, there is no cross-file clash. Still, I need to search the project for leftover references, including comments that name MyClickListener as the one calling startDrag. There is no behavior change to pin with tests. A clean build plus a quick check that dragging still starts on touch is enough.